The drawing surface has duplicate entry points. setFade only forwards to setScale, setArgbColor sits beside setColor doing the same job, and SpriteBank offers imageWidth/imageHeight on top of getWidth/getHeight. Callers mix the two spellings, so the code reads as if "fade" were a colour or alpha effect when it is really a vertical squash. The aim is one name per operation, with every caller using it.

In MainCanvas the soft-key icons are "faded" by calling g.setFade(256, leftIconAlpha) before drawRegion, then setFade(256, 256) to reset. The render loop also resets with setFade(256, 256) after setAlpha(255). The name misleads. Surface.setFade just calls setScale(scaleX, scaleY), so the effect is a vertical squash about the VCENTER anchor, not a transparency change. I want Surface to keep only setScale, setColor and SpriteBank.getWidth/getHeight, so the forwarding methods get dropped rather than marked deprecated. Leaving them in would let the mixed usage come back. setColor takes over the body of setArgbColor, including the rule that a zero alpha byte keeps the current alpha, and setBlendColor calls it directly.

That means every caller moves over in the same step: the three icon-related calls and the render-loop reset here, TextUtil's outline, shadow and text colour calls, GameFlow's imageWidth/imageHeight uses, and GraphicsTest. Arguments and values stay exactly as they are, so behaviour should not change. setScale already clamps a negative scaleY to 0, so the alpha-as-height trick keeps working at the edge. GraphicsTest should still pin down the half-height squash about the centre and the mirrored, clipped squash through setScale. I still need to search the project for any other setFade, setArgbColor or imageWidth/imageHeight callers.